Several block classes use cryptic local and parameter names such as `bu`, `arg`, `arg3`, `b`, `p` and `to_p`. This makes the field-support check and related logic hard to read and review. They should get descriptive names, and behaviour must not change at all.

In FieldBlock's tick, the code reads the state one below `field_11867` and takes its block into `bu`. It returns early if that block is another FieldBlock, or if its `method_9539()` string equals "block.zenvalio.airlock_base". Otherwise it replaces itself with `field_10124`'s default state, so an unsupported column clears from the bottom up. The name `bu` says nothing. I'm renaming it to `underBlock` to sit beside the existing `under` state variable. I'm not changing the string comparison or the control flow, because this is a readability pass only.

The same treatment probably fits the other blocks. In Assembler and AutoConstructor, `arg`/`arg3` become `blockState`, `blockPos`, `properties`, `builder` and `context`. AutoConstructor's `b`, `p` and `to_p` become `block`, `offset` and `target`. Every use inside the lambdas and bodies has to follow each rename. Existing tests should pass unchanged. A check worth pinning is that a field block resting on the airlock base or on another field survives, while one on anything else turns into `field_10124`.